Search results can show the wrong text's matches. Every keystroke starts a new request, and none of the older ones are stopped, so whichever response arrives last fills the list, even one for an earlier query. A stale request that fails can also pop up the timeout sheet over a search that is fine. When the server answers with an error status, the user gets no message and no way to retry, only the old list. Search should show only the latest query's results and report server errors.

Right now `searchData` builds a fresh local `Call<Search>` on each text change and enqueues it, and nothing keeps a handle to it. Responses therefore race. The list ends up holding whichever reply returns last, not the one for the current text. In `onResponse` the recycler is made visible before the body is checked. A non-2xx code then falls through silently: the spinner goes away and stale contents stay on screen, with no toast and no retry button.

I'll move the call to a field and cancel the previous one before making the next. Cancelling is better than tagging each response with its keyword and ignoring the ones that don't match. It stops the wasted network work, and Retrofit already reports cancellation on the call itself. The catch is that a cancelled call is delivered to `onFailure`. Without a guard, every replaced search would hide the spinner and expand the bottom sheet. So `onFailure` has to return early when `call.isCanceled()`, which leaves the spinner to the newer request. For the error status I'll add an else branch that shows the same toast text used elsewhere and makes retry visible. I'll keep the existing order of making the list visible first, and update the comment to match. The other info activities get the same cancellation treatment on destroy, with the same guard in their failure callbacks.

A test should type several characters quickly and check two things: only the final keyword's results appear, and the sheet never expands for a superseded request. A 500 response should produce the toast and the retry button. An early cancelled call arriving after a newer success must not touch any view.